Several generated data binding classes, including the shimmer list binding, call and override methods with short, unclear names (single letters such as C, M, p, A, H, T, S, h and Q, plus types like h0.f_2, h0.r_2 and i0.f_2). Nobody can tell what these do without tracing them, and the overrides only work if the base binding classes use the same odd names. The wanted outcome is that these bindings use the standard androidx data binding API names throughout. They should then be readable, match the library's ViewDataBinding contract, and behave exactly as they do today.

At the moment ShimmerListBinding builds its view slots by passing the component, the root, a count of 8, `includes` and `viewIndexById` to h0.r_2.G. The constructor then calls S(root) and C(). C() overwrites dirtyFlags with 0x8 and calls M(). A() reports whether any flags are pending, and H always returns false. T dispatches on the variable id. Each setter ORs in its bit (0x2, 0x1 or 0x4), calls h with 25, 91 or 109, and then calls super.M(). p() takes a snapshot of the flags under the lock, unboxes `empty` and `loading` through h0.r_2.Q, and pushes the title through i0.f_2.b when a bit in mask 0xc is set. From how each one is used, these match the ViewDataBinding roles: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and safeUnbox. The text setter matches TextViewBindingAdapter.setText.

The need is the naming itself. These classes extend OrderSummaryBinding and its siblings, which are probably ViewDataBinding subclasses. The @Override annotations on A, C, H, T and p only compile if the hierarchy exposes those exact names. Moving the bindings onto the real androidx.databinding types makes the overrides line up with the library contract. It also makes the dirty-flag logic readable without guessing what M or p mean.

I will write the library names fully qualified, as androidx.databinding.ViewDataBinding.mapBindings, androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, instead of adding imports. This keeps each class's import block as it is and avoids clashes with names already imported there. The rename has to be consistent across CancelOrderBindingImpl, ArticleDetailBinding, StepBinding and the other bindings, because they share the same base behaviour. Their casts also change: h0.l_2 becomes ObservableField and h0.m_2 becomes ObservableList in onFieldChange. A shim class that keeps the old names and forwards to the library would also compile, but it leaves the unclear names in every binding and adds an extra layer, so I am not doing that.

The behaviour must not move at all. invalidateAll must still assign 0x8 rather than OR it, discarding the -1 from field initialisation. Each setter must keep its bit and its property id (0x2 with 25, 0x1 with 91, 0x4 with 109) and must still call super.requestRebind. The constructor argument count of 8 stays the same, and so does the slot-to-cast mapping (slot 1 is the ShimmerFrameLayout). safeUnbox must keep treating a null Boolean as false, as Q did, because isEmpty and isLoading drive the extra local bits from 0x10 upward. The synchronized blocks stay exactly as they are.

Comments elsewhere that refer to C() or p() should be reworded to invalidateAll() and executeBindings(), so the explanations of the 0x4, 0x80000 and 0x8 full-rebind bits still point at real methods. Any comment that still names an old single-letter method needs a look. Whatever base classes and helper types the bindings extend also need checking, so that the new override names actually resolve.

A test should pin down several things. After constructing ShimmerListBinding, hasPendingBindings returns true. After executeBindings runs, it returns false. The shimmer and title views are populated on that first pass. Setting each variable raises the matching property id and marks the binding pending again. A null `empty` or `loading` is treated as false. setVariable returns false for an unknown id and leaves the fields unchanged.